Every read of an optional exchange header needs a manual cast, such as `(Boolean)` or `(String)`, before it can be used. This is noisy and easy to get wrong. Reading an optional header should give a value of the header's type directly, and behaviour should stay the same.

Today `ParallelMirrorRestoreCommandProcessor` reads IS_CLUSTER_GROUP through `getNullableHeader(...).orElse(false)` and casts the result to `Boolean`, because the Optional it gets back is untyped. A missing header counts as false, which selects PgbackrestArchiveMode.OFF. PRESERVE is chosen only for a cluster group. The same cast appears in many other processors, route configurations and services. Those other places read IS_CLUSTER_GROUP, EXCHANGE_IS_DELETED, NEED_TO_RESTORE_MIRRORS, REQUESTS_ARE_SENT_TO_AGENTS, STREAM_CAN_ONLY_BE_RESTARTED and IS_RESTORE_ACTION_FAILED as a Boolean, and ACTION_ERROR_MESSAGE as a String.

I want `getNullableHeader` to return an Optional typed by the caller's target, so the casts can go everywhere at once. The accessor change itself still needs a look to make sure it infers the type and does not force callers to pass a class. Runtime behaviour should probably not change. An absent header still falls back to the `orElse` default. A header holding the wrong type probably still fails with a ClassCastException, just at an implicit cast instead of an explicit one. Tests should pin down the absent-header default and both values of the cluster-group flag in the archive-mode choice.